The widget's root container depends on unclear helpers (M0.b_2, O0.f(), T0.c_2.e) for its background modifier and content alignment. It should plainly mark itself as the app-widget background and center its weather content, so the layout is readable and maintainable.

Right now WidgetContent builds a Box that fills the size and paints a translucent white background. It then chains an opaque modifier, M0.b_2(O0.f()), and sets contentAlignment to T0.c_2.e. From the names alone I can't tell what either one does. What the box is meant to do is clear enough, though. It is the widget's root surface and it holds WeatherWidgetContent(prefs), which lays out a centered column of place, temperature and condition. So I'll use the Glance API directly. The root gets appWidgetBackground() so the launcher treats it as the widget background, and Alignment.Center goes on the box. That needs imports of androidx.glance.appwidget.appWidgetBackground and androidx.glance.layout.Alignment.

fillMaxSize and the Color(0xBEFFFFFF) background stay as they are. Other references to those odd helpers may still exist in the project and need a check. A test, probably a Glance unit test, should confirm two things: the root box carries the background modifier and centered alignment, and the placeholder text still renders before any place is stored.